The switch-connection-mode screen declares its view fields, such as the title, tip texts, icon and "next" button, but nothing ever assigns them, so they stay null and touching them can crash. Every field should refer to its layout view once the screen starts.

SwitchConnectionModeActivity already imports ButterKnife and OnClick, and it probably calls ButterKnife.bind in onCreate. Its seven fields (ivLeft, ivRight, tvTitle, the two tip TextViews, ivSwitchConnectionModeIcon and the FButton btnSwitchConnectionNext) carry no binding annotation. Binding therefore wires up only click handlers, and every field stays null. Any later setText or setVisibility on them throws. The same gap shows up in several sibling activities, so I am fixing them the same way.

I could call findViewById by hand for each field. But the class already depends on ButterKnife, so annotating each field with @BindView and its matching R.id keeps the style consistent. I need to import butterknife.BindView. Each id has to exist in this screen's layout, or binding fails at runtime, so I should check the layout and confirm bind runs after setContentView. A test should launch the activity and assert that every field is non-null, for example that tvTitle shows its title.